When saving an outlet fails, for example because the backend can't be reached, the outlet screen should stop showing that it is saving and give a clear, non-empty reason for the failure. Outlet saves should report failures the same way other saves in the app do, so users understand what went wrong. A test should cover this.

Today, when the outlet save result is a Failure, OutletViewModel sets isSaving to false and fills saveError with the error's message, or "Gagal menyimpan outlet" if there is none. That is a one-off mapping. Other failure paths probably go through FailureReducer, which takes the error and a kind number, and the comment I'm writing ties outlet saves to kind 15. I'll route this branch through FailureReducer(result.error, 15) and cast the resulting state back to OutletDetailState. That keeps the wording and the ending of the saving state consistent, instead of keeping a hand-written fallback string here. I still need to check that the reducer really clears isSaving and always yields a non-blank message for kind 15, and that the cast holds for this state type.

For the test in OutletJobsTest, I stop the backend, send SaveOutlet with a small JSON body holding a name, wait until isSaving is false and saveError is set, and assert the message is not blank. I'm asserting non-blank rather than exact text because the unreachable-backend wording depends on the reducer.